When the calendar popup window is opened with no parameter, meaning no target field's name is passed, picking a day in the calendar should just close the popup. Today the missing parameter leaves p_call null, so the window's code, which reads p_call by name, cannot safely handle the parameterless case. The popup should work whether or not a field is named.

In GWDFFEN_PopupCalendrier, declarerGlobale takes at most one parameter. When one is passed it stores it in vWD_p_call. When none is passed it sets vWD_p_call to a plain Java null rather than leaving the unallocated reference. The variable is then registered under the name "p_call" so the window's code can look it up. The day-selection handler probably reads p_call as a string, for example to test whether it is empty or to find the field to fill in. A null there is not a WDObjet value the runtime can compare or convert, so the parameterless path likely breaks before the popup closes.

I'll give p_call a real empty value instead, a new WDChaineU, and update the Javadoc to match. An empty string is what a caller would most naturally test for meaning "no field given." Keeping WDVarNonAllouee.ref would probably raise a similar problem. The handler's branch for an empty p_call still needs a look to confirm it only closes the window. A test should open the popup with an empty parameter array, set the calendar to a date, fire the selection event, and assert the popup is no longer open.